Files import SpacingTokens under different local aliases, Dimensions in some and Dimens in others. Readers have to work out that these are the same spacing object, and searching for uses of the tokens misses the aliased ones. Every file should refer to the spacing tokens by their real name.

In this footer composable, SpacingTokens is imported as Dimensions. Dimensions.Small sets the spacer height under KDivider and the horizontal padding of the title Text. Other screens alias the same import as Dimens. The alias adds nothing and hides the real type name, so someone grepping for SpacingTokens.Small misses these call sites. I could pick one alias and use it everywhere. Dropping the alias is simpler and matches the declared name, so I import SpacingTokens plainly and qualify each use with it.

Nothing changes in behaviour: the same token objects and values are read. The risk is a leftover Dimensions or Dimens reference that no longer compiles. I need to check every file that aliases this import, including files I haven't touched yet, and probably also any file where a different Dimensions symbol is in scope. The compiler is the real check here. Existing screenshot or UI tests should stay unchanged, since spacing is identical.